When the card reader never answers, the app handles the timeout badly. The read timeout is reported, but right after it the screen asks for a card ("请开始刷卡"), as if the reader had acknowledged. Pressing Start again after the timeout throws an exception instead of starting a new attempt. A silent or unplugged reader is a normal field condition. The user should see only the timeout message ("读取超时"), be able to press Start again and get the same clean timeout, and never be prompted to present a card that the reader cannot accept.

In XinHelper the accept loop polls until an ack arrives. When `EndTime - start_time > MAX_ACCEPT_TIME`, it sets `ReadIngTimeOut` and calls `bindCallBack(null)`, then only `break`s. Execution falls through to `StateInfo.mcurState = PresentCard`, which is where the card prompt comes from. The fix is to `return` there, so the timeout is the last state reported. `StartCommunicator` has a second problem: it calls `CommunicateThread.start()` even when the existing thread is still alive. The second press therefore hits a thread that was already started, which is what throws. I only want to create and start a thread when the old one is gone. While the old one still runs, the flags that `StartCommunicator` resets should be enough to begin the session again on it.

There is also a subtler issue in the same area. The read loops reuse a shared `rb`, so a leftover ack byte from an earlier reply could probably satisfy a later check. I'll give each wait a fresh buffer. XinYongKaFactoryCopy has the same fall-through to `PresentCard` and some waits with no time limit at all. I'll make those time out to `ReadIngTimeOut` too, so neither controller can hang or mis-report.

The test must reproduce a reader that is present but mute. socat gives me a pty pair: the app opens `dev/ttyO3` and nothing ever writes on `dev/reader`. I'll wait until socat has created the link, failing if socat dies first. I'll shorten `XinYongKa.MAX_ACCEPT_TIME` and call `SetMaxReciveTime` reflectively so the test finishes in seconds. The test should press Start and wait for "读取超时". Then it presses Start again, waits for further timeout toasts, and asserts that "请开始刷卡" never appeared. Cleanup matters: clear `keep_alive`, join `CommunicateThread`, and restore the static timeout so other tests aren't affected.